FirstMatchVisitor extends a hierarchy-walk handler type named lr.a_2.b_2 and overrides methods named c, b and a. These names say nothing about what they do, so the visitor is hard to read and hard to check. It should use the descriptor library's own DFS node-handler type and its named callbacks, with its first-match behaviour left as it is.

Today FirstMatchVisitor subclasses a_2.b_2 with CallableMemberDescriptor as the node type. It overrides three unclear methods. c returns whether result.element is still null, so descent stops once a match is stored. b stores the current descriptor when nothing is stored yet and the predicate accepts it. a returns the stored element. The comments already describe these roles: descending only while nothing has matched, remembering the first accepted descriptor, and returning the match or null. So I'm rebinding to DFS.AbstractNodeHandler from kotlin.reflect.jvm.internal.impl.utils and overriding beforeChildren, afterChildren and result, and the lr.a_2 import goes away.

I'll keep the bodies exactly as they are. The null check in afterChildren must stay so the first match wins and a later matching descriptor never replaces it. Other files are moving onto the real descriptor types too, such as PackageFragment now using DeclarationDescriptorNonRootImpl. Callers that pass this visitor to a DFS routine probably need a look to confirm they take the library's handler type. A test should walk a small hierarchy where two nodes match. It should assert that the first one visited after its children is returned, that descent stops after it, and that null comes back when nothing matches.